Several Robolectric tests each start VtmGoMainActivity the same way. They build and set up the activity, look up the NavHostFragment by the common nav host container id, and then wait until the current route has moved past "startup". Some wait for a specific route instead. This boilerplate is copied across the profile, subscription, search, collection, developer-settings and app-start tests. I want one shared way to start the main activity that these tests can all use, so their start-up handling stays consistent and each test is shorter.

Right now ProfilePageJobTest calls Robolectric.buildActivity(VtmGoMainActivity::class.java).setup() itself. It casts the fragment found at CommonR.id.main_activity_nav_host_container_fragment to NavHostFragment, then calls waitFor until the destination route no longer starts with "startup". AppStartTest, SubscriptionJobTest, DeveloperSettingsJobTest, SearchFromStartTest and CollectionFromStartTest repeat roughly the same steps. The copies have drifted a little. CollectionFromStartTest waits for "store_front". SearchFromStartTest only waits past start-up on the tv path.

I'm adding a top-level helper in be.pellatix.vtmgo, next to waitFor. It takes an optional Intent and a route predicate that defaults to "not startup". It returns the controller and the host as a Pair, so callers can destructure both. A base class or JUnit rule could do the same job, but these tests already use different runners and rules. A plain function fits how they already call waitFor. The predicate covers the store_front case. The optional intent leaves room for tests that launch from a deep link. The wait treats a null route as not ready, because the let(until) == true check is false when there is no route. This matches the old == false and == true checks in the cases that matter.

In this file I replace the block with the helper call and drop the now-unused Robolectric and CommonR imports. The other tests change the same way and lose their unused imports. SearchFromStartTest now always waits past start-up, even on the non-tv path, which should be harmless. These tests still need to pass unchanged, so that shows the helper behaves the same as the code it replaces.